Asset loaders currently get the full asset cache type passed into their load methods, even though they only need to look up assets that were already loaded. Loaded atlases are also fetched under the old `Atlas` class. This ties every loader to the cache implementation and to an atlas type that is being replaced. Loaders should see only a read-only lookup of already-loaded assets. Atlas dependencies should be requested and retrieved as texture atlas assets. That lets the cache and the atlas type change without touching each loader again.

Every loader's `load`, `unchecked` and helper methods (for example `loadSkin` here, `loadVbo` and `loadAnimation` elsewhere) take an `AssetCache2` parameter. The only thing they do with it is call `cache.get(SomeClass, path)` to fetch a dependency that should already be loaded. In the skin loader that dependency is the atlas at `params.atlasPath`, which `getDependencies2` fills in by swapping the json file's extension for ".atlas". The atlas is then read with `cache.get(Atlas.class, ...)`, and the loader throws if the result is null. Passing the whole cache exposes far more than loaders need and couples them to one cache class.

My plan is to narrow the parameter to an `AssetLookup` abstraction across the `AssetLoader` interface and every implementation. This is a type change only. I also want to switch the atlas type to `TextureAtlasAsset` in two places: the descriptor that `getDependencies2` adds, and the `get` call in `loadSkin`. The two must match exactly. If the dependency is registered under one class and looked up under another, `get` returns null and the existing RuntimeException fires. The same matching applies in the VBO loader.

I'll leave control flow alone: the null checks, the ordering requirement that `getDependencies2` runs first, and the unchecked casts in `load`. The SkeletonAnimationLoader comment says its `getDependencies2` does not add the atlas, so it still relies on something else having loaded it first. This change doesn't address that. The other loaders need the same signature update, and it probably still needs a look whether any code outside these files still refers to `AssetCache2` or `Atlas`.

A test should load a skin through the real pipeline and confirm the atlas it gets back is the `TextureAtlasAsset` registered for the derived path. It should also confirm that a missing atlas still raises an error rather than passing null on.